This ImageItem stores big, normal and thumbnail image URLs but offers no public way to read them, and it has no local image path or server path at all. Other code needs read access to each of these values without reaching into the class's fields.

Today the class exposes the public `path` field with `getPath()`, plus whatever the ImageInfo interface requires. The class comment says `getSourceImage` returns the local path and the other getters return URLs. `bigUrl`, `imageUrl` and `thumbUrl` are already fields, but they have no plain getters of their own. One other ImageItem class is gaining a matching accessor, `getImageUrl()`, so callers probably want the same names on every image type.

I will add read-only getters `getBigUrl`, `getImageUrl` and `getThumbUrl`. I will also add two private fields, `imagePath` and `serverPath`, each with a getter. I am leaving `path` and `getPath()` as they are so existing callers keep working. I am not adding setters because nothing asks for them. Nothing in this class assigns the two new fields, so they stay null until something fills them, and I still need to check where they should be filled. A test should confirm that each URL getter returns its stored field, and it should pin down what the new path getters return.